This activity subclass, like its siblings, wires its views through helper types with single-letter names such as org.a.a.b.a, org.a.a.b.b, org.a.a.b.c and org.a.a.a_2, plus an overridden method just called a. Nobody reading it can tell which type is the view holder, which is the listener, which swaps the notifier, or what the < 5 check in onKeyDown compares against. The activity should refer to the view-injection and SDK-version helpers by their descriptive library names, and behave exactly as it does now. That keeps future edits to these screens from being guesswork.

Right now onCreate calls the static org.a.a.b.c.a(injector) to install this activity's notifier and keep the previous one. It then reads the intent extras and registers itself as a listener through another static overload of a. It calls super.onCreate, puts the previous notifier back, and finally calls setContentView. All three setContentView overrides call injector.a(this), which calls back into a(org.a.a.b.a), and that runs initViews. onKeyDown calls onBackPressed on the first back press only when a_2.a() < 5. The logic holds up. The trouble is the names. The two static overloads and the instance method all share the name a, so every call site has to be traced before anyone can tell a notifier swap from a listener registration.

These map directly onto the androidannotations API. org.a.a.b.a becomes HasViews, org.a.a.b.b becomes OnViewChangedListener, org.a.a.b.c becomes OnViewChangedNotifier, and a_2 becomes SdkVersionHelper. On the notifier, the static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews) and the version check becomes getSdkInt(). I want real imports instead of fully qualified names. I also want to keep the explicit casts to HasViews and OnViewChangedListener, because they show which role this activity plays at each call.

One option is to keep the short names and add comments, or to put local aliases in front of them. I'm rejecting that because the types would still be unclear at every use, and the other generated activities would drift apart from this one. The order of operations has to stay exactly as it is. Extras must be read before super.onCreate and setContentView, because initViews checks intentData. The previous notifier must be restored before the layout is set. The comment in onCreate mentions a(...), so it needs to say onViewChanged(...). Since every rename is one-for-one, the behaviour should not change. I still need to confirm that the library these names come from is on the build path.

The sibling activities implement the same interfaces: LoginLogSelectCountryActivity_, MinePrivilegeActivity_, LockIntroActivity_ and probably others. They should all move to the new names together, because the callback name is part of the interface contract and a half-migrated project will not compile. For tests, I want to pin down four things. Each setContentView variant triggers initViews exactly once. The intent extras are already populated when initViews first runs. The notifier that was active before onCreate is back in place afterwards. On first press, back reaches onBackPressed only when the SDK check is below 5, repeats never do, and super.onKeyDown still receives the key.